The detection fragment is out of step with the revised image-encryption, metadata-encryption and detection-error APIs it relies on. The shared helpers have changed in other files, and this fragment has to follow. A camera failure (code 1005) must still reach callers through the error's current fields: the localized camera-error text as the detail code, and the raw error text as the description. Portrait frame metadata must keep its current format.

The fragment builds its `MetadataEncryptor` from `ImageEncryptionImpl.keyToBytes` on the image secret key. When there is no key it falls back to `ByteArray(0)`. For portrait frames it replaces the JSON with the hex ciphertext, then "::", then `encryptedKeyB` read as a property. On a camera error it builds `TVDetectionError` with `errorCode = 1005`, putting the raw error in `description` and the camera-error string in `message`. The surrounding classes are being reworked: `TVImageClass` now calls `TVGraphicsUtils` helpers instead of bitmap extensions, and its metadata becomes a `MutableMap`. Together with that rework, the helper here becomes `digestSecret`, the encrypted key is reached through `getEncryptedKeyB()`, and the error type takes `detailErrorCode` and `errorDescription`. I switch to those names so the fragment compiles against the new API.

The behaviour around each call stays as it is. A null secret key still gives an empty byte array. The "hexCiphertext::hexEncryptedKey" layout and the plain-JSON path when no encryptor exists do not change. Error code 1005 is kept. Other callers of `keyToBytes`, `encryptedKeyB` and the old `TVDetectionError` parameters probably need the same update, and that still needs a look. A test should pin down the metadata string format and the mapping of the camera-error fields.